The text-editing toolbar in the collage editor drives the text sticker through a class and methods with single-letter names: l, a, b, c, d, m through t. Several of these are overloads that differ only by argument type. For example, c() shrinks the text, c(boolean) sets bold and c(int) sets the text colour. That makes the toolbar code hard to read and easy to get wrong, and its comments have to explain which letter does what. The sticker's API should have descriptive names, and every caller should use them, with no change in editing behaviour.

The click handler in this view maps each toolbar button either to a call on the bound sticker or to opening a picker. It uses Paint.Align values for the three alignment buttons. It uses b() and c() to step the text size, followed by d() to refresh the size label. Bold, italic, underline and strikethrough are toggled by pairing a setter with the matching getter: c/m, d/n, e/o and f/p. After the switch, t() runs, then the change callback and refresh(), but only when a sticker listener is set. updateViews reads q(), a(), m() through p(), d() and s() to tint the buttons. The colour dialog applies d(int) for id 8 and c(int) for id 9. The typeface tab calls a(Typeface), and the size dialog calls a(which + 6f).

The problem is that the names say nothing about what the methods do. Overloading makes this worse. a covers a text-colour getter, alignment, typeface and size. c covers shrink, bold and text colour. d covers the size getter, italic and fill colour. A small slip, such as passing an int where a boolean was meant, would still compile and silently change a different property. The existing comments about re-reading from d() and about t() are there only because the code cannot explain itself.

I want to fix this at the source by giving the sticker class and its methods real names, such as TextSticker, setTextAlign, increaseTextSize, getTextSize, setBold/isBold, setFillColor, getTextColor and resizeText, and then updating the callers. One alternative is a thin adapter inside this view that wraps the letter calls in readable helpers. That would help only this file, add indirection, and leave every other user of the class with the same problem. Adding more comments is the approach the code already tries, and it does not scale. Renaming means the compiler catches every call site.

The rename has to be purely mechanical, and I need to keep behaviour exactly as it is. The stickerListener null check still gates the resize, callback and refresh in both the click handler and the colour callback. setTextSticker still ignores null. updateViews still keeps the old tints while the editor is hidden and still treats any alignment other than LEFT or RIGHT as center. Dialog ids 8 and 9 keep their mapping to fill and text colour. The size dialog still applies which + 6f. The colour picker still falls back to -1 when no sticker is bound. The ColorPickerDialog builder call .b(0) also has an unclear name, but it belongs to a different library, so I am leaving it alone here.

Beyond this view, the sticker class itself needs the new names, along with anything else that constructs or calls it. That probably includes the sticker view and whichever activity binds a sticker into this toolbar. I still need to search for remaining references to the old names. Because overloads are being split into distinct names, each old call has to be matched by argument type, not only by name. The comments that mention d() and t() should refer to the new names.

Tests should pin down the mapping from each button to its sticker property. The bold, italic, underline and strikethrough buttons should each flip only their own flag. The size in and out buttons should change getTextSize and update the label to match. Colour id 8 should change the fill colour, and id 9 should change the text colour. Choosing a size should set which + 6. With the editor visible, updateViews should tint each button according to the matching getter. Without a listener, the sticker should still be edited, but resizeText and the change callback should not run.